The event dispatch in DocView picks mouse and key events by raw numeric ID ranges, and the nearby comment names MOUSE_WHEEL as the mouse range's upper end, which does not match the bound. I want the ranges written as AWT's named event IDs, with a comment that matches, so the routing is readable and easy to check.

Right now the dispatch sends IDs from 500 to 506 to handleMouseEvent and from 400 to 402 to handleKeyEvent. Focus gain and loss are handled separately. The comment says the mouse range runs from MOUSE_FIRST to MOUSE_WHEEL, but the similar dispatch in the other DocView file describes 500 to 506 as ending at MOUSE_DRAGGED. So the comment here is misleading, and a reader could assume wheel events reach the mouse handler. Bare literals also hide what the bounds mean.

I will use MouseEvent.MOUSE_FIRST through MouseEvent.MOUSE_DRAGGED and KeyEvent.KEY_FIRST through KeyEvent.KEY_LAST, and make the comment name the same constants. These constants should equal the current literals, so routing should not change, but I still need to confirm that against the AWT definitions. I am keeping the upper bound at MOUSE_DRAGGED rather than widening it to MOUSE_WHEEL, because widening would change which events take the mouse path. The other DocView dispatch gets the same treatment, using MOUSE_CLICKED and KEY_TYPED through KEY_RELEASED.

A test should pin down four things: every mouse ID from the first to MOUSE_DRAGGED reaches handleMouseEvent, the key IDs reach handleKeyEvent, the focus notifications still fire, and an ID just past MOUSE_DRAGGED (wheel) falls through and returns true.